Every SplitButton registers a look-and-feel listener with UIManager in its constructor and never removes it. UIManager keeps each button alive forever, even after it is removed from the UI. Every look-and-feel switch still updates and repaints buttons that are gone. Buttons should only react to look-and-feel changes while shown and should be collectable afterwards. Separately, the main button's empty-action-command check compares strings by reference, so it can fail for a non-interned empty string.

Right now the constructor passes an anonymous lambda to UIManager.addPropertyChangeListener. It listens for "lookAndFeel" and calls updateColors() and repaint(). Nothing ever unregisters it. That static registry holds a strong reference to the lambda, and through it to the SplitButton, so discarded buttons leak and keep getting updated. To remove the listener later I need a reference to it, so I'll keep it in a final field, lafListener, built in the constructor. I'll tie registration to the component's display lifecycle: register in addNotify and unregister in removeNotify, before super.removeNotify(). A finalizer or an explicit dispose method would be less reliable; callers would forget it. addNotify/removeNotify pair naturally and handle re-adding a button to a different container.

Edge case: the look and feel may change while the button is detached, and it would miss that event. So addNotify also calls updateColors() to pick up whatever is current when it is shown again. The constructor still calls updateColors() for the initial state. While there, I'll replace the == "" comparison with "".equals(e.getActionCommand()), which also handles a null command. A test should check that a button removed from its parent no longer appears among UIManager.getPropertyChangeListeners(). It should also check that re-adding the button registers the listener again and refreshes the colors.